Weekly intervals should always start on the Sunday on or before the given time. In locales whose week starts on Monday, such as France, the computed week start can land after the input time. Separately, asking for the next interval boundary with no time zone should use the default zone, as the on-or-before lookup apparently does, rather than failing.

For a 10080-minute interval, the top-of-interval code zeroes the hour and minute, then calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That resolves Sunday within the calendar's current week, and the week boundary comes from the locale's first day of week. With Locale.FRANCE the week runs Monday to Sunday, so a Thursday moves forward to the next Sunday, which is no longer "on or before". I'll step back by arithmetic instead: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. SUNDAY is the lowest constant, so the offset is always between 0 and -6 whatever the locale. A Sunday input stays put, and adding days keeps the wall-clock midnight across DST changes. Forcing setFirstDayOfWeek on the calendar would also work, but subtraction ties the answer to nothing locale-bound.

The method that steps forward from the "before" value passes zone straight to Calendar.getInstance. A null there probably throws instead of using the default zone, so I'll fall back to TimeZone.getDefault(). The test should set the FORMAT locale to France, then check that Thursday 1 Jan 1970 10:00 UTC maps back to four days before the epoch. It should also check that with a null zone the hourly on-or-after value equals on-or-before plus one hour.